Opening the home/office edit map from navigation should work with the navigation directions receiver the app now supplies. Today the lambda expects the older directions factory type, so the receiver cast can fail and the edit map may never open.

Right now HomeOfficeEditNavigation's invoke casts its argument to NavigationDirections.DirectionsFactory before the not-null check. As its own comment says, any other receiver makes that cast throw. It then builds a HomeAndOfficeEditMapInputArg through the constructor that takes extra default-mask arguments (6 and null), passing only the type and relying on defaults for the rest. The navigate receiver is probably now NavigationDirections.Companion, so the old cast no longer matches. The sibling lambdas (ToEmptyRouteNavAction, ToSelvoNexNavAction, WebViewNavigationAction and others) are moving to Companion the same way, so I will follow them and not add an adapter type.

I will cast to NavigationDirections.Companion and call the plain three-argument constructor with the type, null and false. That keeps the same values the defaults supplied, if the defaults really were null and false, which is worth confirming. The return value, NavigationDirections.ToHomeAndOfficeEditMap with the arg, stays as it is. Other callers of the removed factory type still need a look. A test should check that invoking with the Companion yields ToHomeAndOfficeEditMap carrying the given type, a null second field and false.